On the signup sign-in management screen, scanning an attendee's QR code goes through a generic QR-scan request rather than the signup-manager scan the screen's result handling is built around. Failure toasts for sign-in and scan also take the wrong field of the event. Scans should check attendees in for this signup, and failures should show a proper message.

The activity already listens for WB_SIGNUP_MANAGER_SCAN_API events. On code 200 it passes the QRActionDef payload to handleScanResult. But onActivityResult, on request code 8195, takes the "output" extra and sends it through MsgApiHelper.scanQrCode(getMyUid(), signupId, scanResult). That is probably a general scan path, so the result may never come back as the signup-manager scan action this screen waits for. I'll route the scan through MsgApiHelper.signupManagerScan with the same uid, signupId and scan text. That way the request and its response handler match. Whether that helper exists with this signature, and which event action it posts, still needs a look.

Both non-200 branches, the sign-in update and the scan, show event.getMessage() with an empty fallback. They should use event.getKey() instead. I need to confirm that getKey is where WbEvent carries the error text for these actions. A test should feed a scan result and check that the signup-manager call is made, and that a non-200 event shows the key's text as the toast.